Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts, such as casting `findViewById` results to `ImageView` or `TextView`. These casts are redundant noise that the IDE flags as warnings. The lookups should read without them, with behavior unchanged.

In the `ViewHolder` constructor of `PartnersTutorAdapter`, each field (`image`, `imagedoc`, `text`, `titolodoc`, `titolopart`, `lclickpart`, `lclickdoc`) is assigned through an explicit cast on `itemView.findViewById(...)`. Since `findViewById` became generic, it infers its return type from the assignment target. Every one of these casts is redundant, and lint reports them as warnings. Removing them does not change which view is fetched or how a wrong type fails. A mismatch between a field's declared type and the inflated layout still throws at runtime, only at the assignment instead of at the cast. The generic call probably relies on a compile SDK new enough to provide it, which the project appears to have, since other classes already use the uncast form.

I apply the same cleanup to the other adapters, `YouTubeFragment`, `Webviewpdf` and further classes, and keep each edit limited to dropping the cast. I don't touch nearby oddities, such as the duplicate `imagelez` assignment in `LezioneCopyAdapter2` or the stray space in `itemView. findViewById`. That keeps the change mechanical and easy to review. No test needs to change. A successful build plus a quick run through each screen that inflates these holders is enough to confirm nothing regressed.